The my-orders screen tests cover upcoming orders and a service detail opened for an unknown order. Nothing checks what a customer sees once a visit is done. A paid order the staff accept, start and finish before the customer opens My Orders should appear under the Finished tab. Opening it there should show its date and a reorder button. Without a test for this, a break in the finished-orders path would go unnoticed.

Today the test class holds a broom test: the More tab's broom lists two upcoming orders, and the test checks that the txtServiceId values match server.orders.all. A second case opens a service detail for an order the server doesn't know. No case exercises an order that has moved through the staff lifecycle to finished. That is the likeliest place for the app's handling to go wrong, because status and tab assignment change underneath a logged-in session.

I want a fresh order rather than one from the fixtures, so I build it directly. I find the user@okhome.example account, save a Plaza Senayan address for it, and put a Cleaning order in server.orders.all, starting tomorrow at 09:00. I mark it paid through server.billing.markPaid so the staff flow can act on it. After startLoggedIn I drive "server accept", "start" and "finish" via device.play, which keeps the staff side on the same scripted path the other tests probably use, instead of poking order state by hand. Finishing before the list opens is deliberate: it pins that the Finished tab reflects state on first load, not just after a live update.

Then I tap "Bottom nav 2" and wait for "Order finished label", tap it, and await btnReorder plus a non-empty txtDate. Those two together show the detail actually loaded for a finished order. I also update the class comment to name the new scenario. No production code needs touching unless the test fails.